Switching bottom-bar tabs loses where the user was. A screen opened inside one tab, such as More → Account → Reset content, should still show under that tab's item after visiting another tab. Tapping the already-selected item should scroll its screen to the top.

The tab bar graph nav_graph_tab_bar is being split into one nested graph per tab (home_nav_graph, profile_nav_graph, side_menu_nav_graph, explore_nav_graph) so each item keeps its own back stack. That breaks this test's setup. It calls setStartDestination(R.id.solteRexFragment) on the root inflated graph, but the pack screen probably now lives inside the home tab's graph rather than directly under the root, so the root can't start there. I'll find R.id.home_nav_graph, cast it to NavGraph (which needs the import), and set its start destination to solteRexFragment. The root then starts at the home graph, and that in turn opens the pack screen with the ActionGlobalSolteRexFragment arguments passed to setGraph.

I prefer this to detaching the nested graph, which I'd do where a test only needs one tab, because the global action and its arguments still go through the full tab graph. The author screen test needs the same fix. The profile history test and the shared tabs helper instead lift out their own tab's graph. The test should still wait until "Body scan" shows.